The UI sources pull in Compose, project UI and settings packages through wildcard imports such as `androidx.compose.foundation.*`, `androidx.compose.runtime.*` and `live.urfu.frontend.ui.settings.*`. This hides which symbols each screen actually uses, invites name clashes as packages grow, and goes against the project's lint and style expectations. The interests screen, along with the other screens, should import exactly the declarations it uses, with no change in behaviour.

The interests screen currently imports whole packages: foundation, foundation.layout, runtime, and our own settings package. Reading the body of this file, I need to list what it actually touches. From foundation that is `background`, `rememberScrollState` and `verticalScroll`. From layout it is `Arrangement`, `Column`, `FlowRow` (which is why the file opts into `ExperimentalLayoutApi`, so that annotation class must be imported too), `fillMaxSize`, `fillMaxWidth` and `padding`. From runtime it is `Composable`, `LaunchedEffect`, `remember` and `mutableStateOf`. The `getValue`/`setValue` delegates also have to be listed explicitly, because `by` delegation stops compiling without them once the wildcard is gone. From settings the screen uses `AccentButton`, `BackHeader`, `UiAccent`, `UiBg` and `UiCard`.

I'm replacing the wildcards with explicit imports instead of suppressing the lint warning, because explicit imports are the point of the exercise. The same cleanup goes across the other screens, such as profile edit, account settings, registration, messages, search and settings, so the codebase stays consistent. The main risk is a missed symbol, which would fail compilation, so a build is the real test. Any unused import I add would only raise a warning. There is no runtime behaviour to check beyond confirming that the screen still renders the same.